The debug logging calls across the app go through a helper class and method whose names are meaningless, so nobody reading the code can tell that a call just writes a debug log line. Calls should read as plain debug logging, with the same tags and messages.

In this adapter, the tag click listener for the room picker logs the selected tagPosition under the tag "onSelected" through OaDrApFXDV.sLQPambM8r, then forwards the selection to editDeviceListener.onRoomSelected. The same helper call shows up in the map overlays, the trajectory views, the Matter repository and the device search screens. Its class and method names are unclear, so every call site hides what it does. The io.sentry.android.core package already offers SentryLogcatAdapter, whose d method takes a tag and a message in the same shape. Pointing every call at SentryLogcatAdapter.d makes the intent readable without changing arguments.

I rewrite only the import and the call. The tag, the message text and the control flow stay exactly as they are, including the null check on editDeviceListener. Every other file that imports the old class needs the same swap, or it keeps the unclear call. After the change I should search the whole project to confirm no reference remains. There is little behaviour to test. A build that passes, plus a check that a room tag click still logs "onSelected" and still calls onRoomSelected with the same tagPosition, is enough.